When text is the preferred content but the user selected nothing, the OCR request should still default to a sensible selection: the middle line of the text block nearest the center of everything recognised. That center-block lookup lives in the old text-select module's utilities, while the request now works with the shared OCR result type and geometry helpers. The shared helpers need an equivalent lookup.

HiAiOcrRequest is moving to the common OcrTextResult and to OcrRectUtils. Its default-selection path asks for a center block and takes the line at index size / HALF from it, so OcrRectUtils needs a method with the same shape: OcrTextResult in, Optional out. I compute the center from the bounds of every point of every line, not from an average of line centers, so a cluster of small lines cannot pull the center toward itself. I pick the line whose getCenter() is closest to that center, probably through the existing distance helper in this class. Because the comparison is strict, the first line wins a tie. I then gather every line that shares its getGroupId(), keeping their original order, because the caller depends on that order when it picks the middle line.

For edge cases: a null result or an empty line list returns Optional.empty(). So do lines that have no points at all, since no bounds can be built from them. I still have to check that getLines() can never be null. The block is wrapped with an empty second list. Tests should cover nearest-block selection, the tie order, the empty inputs, and that the block keeps the original line order.